The intern cache for byte arrays never lets go of its entries. The class comment says the weak map should drop an entry once nothing else holds that instance. In practice, every interned value stays reachable for the life of the process, so memory grows without bound. Interned values should be collected once callers stop using them.

Today itsInternedByteArrays is a WeakHashMap from InternedBytes to InternedBytes, and the intern path stores the canonical digest as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Here the value is the key itself, so the map's own value keeps the key strongly reachable. The weak key is never cleared and the entry never expires. That is the leak. I could switch to a map that is weak on both sides, but the smallest change that keeps the WeakHashMap is to wrap the value in a WeakReference. Then nothing in the map pins the instance.

Lookup has to change with it. A hit can now return a reference whose referent has already been collected, or is about to be. So I get the referent, treat null the same as a miss, and go on to flag the new digest with itIsInterned and put a fresh reference. Equality and hashing must stay stable for this, and they are unchanged here. I should check that nothing else in the class reads the map values directly. A test should intern a value, drop every strong reference to it, encourage a GC, and see the entry leave the map. It should also check that interning equal bytes still returns the same instance while one is held.